The voice room tests cover too little and can be flaky. Two flows have no test at all. The first is the room card of a plain voice room: it should list the owner's guards, and tapping a guard should open that guard's own card. The second is a password-protected room: it should ask for the password, keep the user out on a wrong one, and let the user in on the right one. The existing mic tests check only what the other client sees, not the room's own view of the seated user. That lets them pass or fail on timing alone. Both sides should agree before the tests move on.

Today the test helper `enter` does everything in one go. It starts the backend, logs in, restores the login, loads the switches, builds the `RoomActivity`, and then waits until the fragment has a view and `roomViewModel.getmTotalNum()` is above zero. That fits every test that expects to get straight into the room. A password room is different: the user should be stopped at a prompt, and `enter` would just wait for an entry that never comes. So I split it. `open` does the setup and returns the fragment without waiting for the room to be entered. `entered` holds the room-is-entered condition. `enter` becomes `open` followed by waiting on `entered`. Existing callers keep working unchanged, and the password test can call `open` directly.

The mic test has a race. After tapping `upRoomIcon` it waits only for the guest client to report one user in 31020. It then taps again right away and expects the seat picker, even though the fragment may not yet know it is an up-mic user. The same gap exists after seating: `seated(guest, 10001, true)` is the other client's view, and `voiceButton` visibility is asserted once, with no wait. I add a `seated(room, client, audioOn)` overload. It also needs `roomViewModel.findAnchorById(10001)` to be non-null with the matching `isAudioOn`. I use that for the three mic-state waits, and I fold the `voiceButton` visibility check into the same await. Both waits after the first `upRoomIcon` tap also require `room.roomViewModel.isUpMicUser(10001)`. This fixes the problem in the test itself instead of adding sleeps or retry loops.

For the room-card test I enter as 10002 through `getVoiceIntent` for room 730003, owned by 10001, and tap `playerHead`. The card should show the room title "快乐星球的语音房" with the guard "小橘子" under it. Picking the guard should open a user card with "小橘子（Lv." and "ID 10002". I am assuming from the test data that 10002 is 小橘子 and is a guard of 10001's room; I need to confirm the backend fixtures say so.

The password test opens room 730002 as 10001 and waits for `R.id.et_voice_pwd` to appear. It enters "0000", taps `btn_voice_pwd_ok`, and waits until `Screens.backendRequests()` holds exactly one more "room/20001" request than before. Counting requests is how I know the wrong password really reached the backend, so I am not asserting on a check that never happened. Even after the request arrives, the rejection may still be on its way back. So I sleep briefly, idle the main looper, and only then assert `assertFalse(entered(room))`. Then "1234" should get in. Three things need checking against the fixtures: that 730002 maps to "room/20001" in the request log, that its password is "1234", and that "0000" is wrong.

Edge cases: the prompt might be built with a delay, which is why I await its view instead of looking it up right after `open`. The negative check depends on the short sleep. That is a known weak spot, but awaiting a failure has no clean end condition. Both new tests use the shared `controller` field, so teardown should cover them like the others.

Only this test file changes. What the new tests pin down is the guard list and the guard's own card on the room card, and the password gate letting the user in only on the right password. The existing mic tests now require both the remote client and the local view model to agree on the seat and mic state.